The express-recharge test for an Airtel postpaid payment only looks at a `dmr` flag on the recorded transaction. That does not show which wallet actually pays. The test should instead show that the main wallet is debited and the DMR wallet is left alone, since the reply carries no DMR balance marker.

Right now the test sends the proceed message for 9810012345 / AIRTEL / POSTPAID / 500 Rs and takes the first backend transaction. It then compares one concatenated string of operator, number, amount and a "DMR wallet"/"main wallet" label built from `t.dmr`. That mixes identity with wallet choice, and the label is computed from a flag rather than from balances. A flag can say "main" while the wrong balance actually moves. What matters to a user is the money, so the wallet assertion should read real balances.

I keep the operator-and-number check on the transaction and drop the amount and flag from it. Then I assert the retailer's balances with the existing `wallets` helper for 9800000003, which presumably returns main/DMR as "main/dmr", as "300.00/250.50". The note records why: the PP reply carries no `&Balance=DMR`, so the main wallet pays. I still need to confirm those figures against the fixture's starting balances.